The map tests call the last code in the map settings a "tool", as in TOOL. But the code is really what the map reports when a click or step takes the view off a sector, sending its direction and jumping half a sector. The tests should name it as a sector-leave code, so readers understand the behaviour they check.

Today MapScreenTest defines TOOL as Codes.encode("TOOL"). Its map helper takes an int tool and writes it as the last entry in the code list after VIEW. One test is withAToolAStepAwayFromEntries..., and MapTest repeats the framing in its comment and a local named tool. What the tests actually pin down is this: a click or step away from every entry sends a MAP message with that code as subtype. The payload is the quarter or direction, 0 and 1 in the cases checked, and the view moves half a sector. "Tool" hides that meaning. So I rename the constant to LEAVE with the encoded string "LEAVE", the helper parameter to sectorLeaveCode, the test method and comments to "sector-leave code", and MapTest's local to leaves.

This is naming only. The asserted counts, payload values and cell bounds stay the same. The encoded string changes, but the map only echoes whatever code it receives, so the assertions still hold. Both test files must change together because MapTest refers to MapScreenTest.TOOL. I should still check whether MapScreen itself uses a "tool" name for this field.